When a user picks a photo on the registration form and the image cannot be read, the background compression fails silently but the form still reacts as if a new photo had been prepared. The form should instead keep its current photo and tell the user, in the app's language, that something went wrong and to try again. Successful picks should behave as they do now.

ImageCompressThread shrinks the picked image to fit 612x816, rotates it per EXIF and writes a quality-80 JPEG to getImageFilePath(). The run method wraps all of that in a try/catch that swallows any Exception. Then it calls handler.sendEmptyMessage(0) after the try, so the handler is signalled whether compression worked or not. That is the cause of the problem: the handler in Main_Reg2 probably treats message 0 as "the new photo is ready" and goes on to use whatever sits at that path, which may be stale or half-written.

I'll send the message as the last step inside the try, so only a successful run signals. In the catch I'll report the failure with a toast through the existing AppUtils.showToast helper. This thread is not the UI thread, so the toast has to go through activity.runOnUiThread. I considered sending a separate failure message to the handler, but that would mean teaching the activity's handler a new message code. Posting the toast directly keeps the handler's contract unchanged. I'll also update the class comment. A test should check two cases: an unreadable image produces no handler message and shows the toast, and a valid image sends message 0 exactly once.